Opening a join-group link only passes the group id to the IM SDK. The invite code from the same link (for example code=qr) is dropped. The join request should carry both the team id and the code, so the server can process the join as the link intends.

Right now the handler reads `teamId` and `code` from the link and removes both from the leftover params. It then calls `groupManager().joinGroup(teamId)`, so `code` never reaches the join request. I will call the group manager with a map of `team_id` and `code` instead. Those keys match the fields the server request uses, and a map is easier to extend than one more positional argument. Because the callback's labelled returns are named after the called function, each `return@joinGroup` has to become the new label. The rest of the callback stays as it is: opening the chat when a group comes back, the `targetGroupId` redirect, and the "网络异常" toast when that id is empty.

A test should open the link through `ZRouter` with `team_id` and `code=qr`. It should check that the group row gets stored with the right name and that the member list becomes owner plus joining user. A second test should cover a group that requires approval.